In SfAuthenticator, the override buildRenewAccessTokenRequest names its parameters authContext and refrshTkn. The first clashes with the AuthContext base class even though it is an AuthSession, and the second is an odd abbreviation. Both make the refresh-token request harder to read. I want clearer parameter names, with the request itself left exactly as it is today.

buildRenewAccessTokenRequest reads ClientID (default null) and ClientSecret (default empty) from the session. It posts to the token endpoint's uri. The form carries grant_type=refresh_token, the refresh token turned into a String, client_id, and client_secret only when it is non-empty. Then it calls addExtraParameters with false and sets a UrlEncodedFormEntity using JsonUtils.DEFAULT_CHARSET. The trouble is naming only. The AuthSession parameter is called authContext, which reads as if it were the enclosing AuthContext type, and refrshTkn is cryptic. I'll rename them to session and token, matching the session naming the handler classes already use in this cleanup.

Since only local parameter names change, callers and the signature's types are unaffected. Java parameter names are not part of overriding or binary compatibility, so the base declaration in AuthContext needs no edit, though I might align its names later for consistency. Nothing else in the body moves: same keys, same defaults, same conditional secret. A test should pin the built request. It should check the form fields, that client_secret is omitted when ClientSecret is empty, and that the URI comes from the token endpoint, so the rename provably leaves behaviour untouched.